In the personal center screen, the method that shows the "saved" toast is named `onSmsSent`, but it has nothing to do with SMS. That misleads anyone reading or changing the code. The method should be named for what it does, and the behaviour should stay exactly the same.

In `PersonalCenterActivity`, the private `onSmsSent` only calls `ToastUtils.showToastResId` with `R.string.toast_personal_center_saved`. Its own doc comment describes it as the save-success popup. It is called from two places: the creation path that reads the `saveInfo` extra from `getIntent()`, and the new-intent path that reads it from the incoming `intent`. Both call it only when `saveInfo` is true. The name looks like a leftover callback name, which invites someone to wire SMS logic into it or to skip it when looking for the save toast.

I'll rename it to `showSavedToast` and update both call sites. I'm not restructuring the duplicated extras check, because this is a naming fix only. The method is private, so nothing outside the class can reference it. The misnamed `onSmsSent` and `onRegisterSuccess` in `PersonInformationActivity` get matching descriptive names at the same time. No behaviour changes, so the useful check is that launching with `saveInfo` true still shows the toast, and that false or missing extras show nothing.